Image and payload checksums in the recognition package come from a local ChecksumCalculator. The GS1 internals already provide a CRC-32, so duplicate-pattern detection and the Zebra payload should use that shared routine. Separately, the candidate scanner needs to ask the pattern registry whether a width sequence or image has been seen before.

Right now PatternRegistry hashes an image by masking ChecksumCalculator.computeChecksum(image) to an unsigned 32-bit long. It pairs that with the data length in an ImageHash, and a matching hash marks a repeat. ZebraPayload masks ChecksumCalculator.checksum(bytes) the same way. I want both to call Crc32.crc32 from the gs1 internals instead, on image.getData() and on the payload bytes. The 0xFFFFFFFFL mask stays in both places, so stored values remain non-negative longs and the comment about -1 becoming 4294967295 still holds. Other callers of ChecksumCalculator probably need moving too, and I still need to check them before that class can go.

The candidate scanner speaks of "seen" patterns, so I'll add thin wrappers, markSeen and markSeenImage, that forward to addArray and addImage rather than renaming those. A test should pin that adding the same image twice returns true the second time, and that differing data returns false.